The deep-link tests in JobsTest leave some links unchecked. Nothing confirms that a bare "/survey" link, with no parameters, opens the survey of the app's own event. Nothing confirms that "/view_image?url=..." really shows the picture it points to. The chat stream check is also weak. It passes as soon as the sent text shows up, even if the "No messages yet" placeholder is still on screen next to it. I want these covered so that regressions in link handling and message display get caught.

The existing tests use `shows(...)` to open a link, optionally run taps and typing, and collect the visible text. The stream test sends "Hello stream" and only checks that this text appears. A screen that adds the message but never hides its empty-state placeholder would still pass. I am tightening that assertion so it also requires that "No messages yet" is absent. It stays a single assertTrue, and `stream.toString()` is still the failure message, so a failure shows what was actually rendered.

For the bare survey link I log in first, because the survey probably depends on knowing the user's event. I then assert that the content contains "How was the venue?", which I expect to be a question in the default event's survey fixture. The image link is harder. I create a real PNG in a temp file by compressing a 40×30 ARGB_8888 bitmap, then pass it to the link as an encoded file URI. Building the file URI with `Uri.fromFile` and wrapping it in `Uri.encode` keeps the slashes and colon from breaking the query string.

Glide decodes on its own threads, and `AppStart.settle()` does not wait for those, so one settle after opening is not enough. I take the activity from `opened.get(0).peek()`, find `R.id.bannerImage`, and poll up to 50 times. Each round sleeps 100 ms and settles again, until the ImageView has a drawable. The test then asserts that the drawable is non-null. The bounded loop keeps a broken loader from hanging the test. A fixed sleep would be either flaky or slow. The new imports are needed for Bitmap, ImageView and the file I/O, and the try-with-resources closes the stream before the link is opened.